In PersonViewModel, every error handler (user info, sign out, online, offline, avatar upload, user update, feedback, account deletion, sign list) converts the error into a response bean and then casts it again to the nullable response type before posting it to its LiveData. The casts repeat what the call already states through the class argument, clutter nine near-identical handlers, and probably trigger redundant-cast warnings. I want these handlers to post the error bean directly, with the same values reaching observers as today, so the view model reads cleanly and compiles without that noise.

Each request in this view model has a tConsumer that calls getErrorBean with the throwable and a response class (UserInfoResponse, BaseResponse, UploadAvatarResponse or SignListResponse) and then applies an "as X?" cast before calling postValue on the matching LiveData. The success path posts the typed response straight through; only the error path carries the cast. Since the class token already names the target type, the cast looks like a leftover from a time when getErrorBean returned something looser. I still need to confirm in BaseViewModel that getErrorBean is generic over the class it is given and returns that type, probably nullable, because that is what lets the cast go without a type mismatch.

The fix is to drop the cast and post the call's result as is. The alternative the code suggests, keeping the casts or turning them into a non-null "as X", is worse: a non-null cast would throw inside the consumer whenever getErrorBean yields null, which the current comment on the user-info handler explicitly allows for. A nullable cast on a value already of that nullable type does nothing at run time, so removing it changes no behaviour. I also drop the comment above the user-info handler. Its point about observers having to cope with null still holds if getErrorBean can return null, and nothing here changes that, so that concern still needs to be covered in the observers. What goes is only its explanation of the cast.

The edge case that matters is the null result. Posting null to these LiveData objects works the same before and after, and each LiveData's declared element type must accept the return type of getErrorBean. If any LiveData is declared with a non-null type argument and getErrorBean returns a nullable value, the compiler will flag it; I would then check that field's declaration rather than bring a cast back. Nothing outside this class has to change, since what observers receive is identical.

For tests, the useful check is that an error on each request still produces a post on the right LiveData, with the parsed bean when the error body decodes into the given class and with whatever getErrorBean returns (probably null) when it does not. A test that forces a null from getErrorBean and asserts the observer gets null and the handler does not throw would confirm that removing the casts changed nothing.